PreviewController.observe cannot run its gesture collection through DynamicColorKt.runCoroutine. ScopedCollector, which already does the priority-guarded collection, is not usable as the block that runCoroutine expects. Preview observation should run through ScopedCollector with the caller's MutatePriority, so it suspends and cancels correctly.

Today ScopedCollector exposes collect(scope), a suspend function. It takes a guard in the StageHolder at the given MutatePriority, runs block with argument, and clears stage.current with compareAndSet when it finishes. It needs a CoroutineScope that carries a Job. PreviewController.observe passes runCoroutine a different object, ScriptRunLoader. It also types the priority parameter as EventScope, while the collector wants a MutatePriority. I want observe to construct a ScopedCollector directly. runCoroutine probably calls its block as a two-argument function, (scope, continuation), so the collector has to implement Function2.

Inside invoke I wrap collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That hands COROUTINE_SUSPENDED back unchanged, which observe already checks for. I do this rather than redispatch because interception would add a dispatch hop. The scope argument still needs a Job, otherwise collect throws. Alongside this, observe's parameter becomes MutatePriority, and CursorPoller casts its parent to PreviewController and accepts a nullable continuation. A test should check two things: observe returns the suspended marker while collection is pending, and the guard is cleared after completion.